In the FM album channel presenter, the private method that re-flags list rows from the stored audio content is named as if it refreshed a subscribe list. It actually marks the currently playing track in the track list. Give it a name that says what it does, so readers are not misled.

Today handleAudioContentUpdate calls refreshSubscribeList. That method reads the stored AudioContentModel from fmRepository, does nothing when none is stored, and otherwise matches the stored trackId against the programmes in the list to show the selected icon. Nothing about it concerns subscriptions. It re-flags the track rows without refetching. The name probably survived from earlier code or got copied over, and the historyAlbumId field comment repeats it. I could leave the name alone and add a clarifying comment instead, but the call site in handleAudioContentUpdate would still read wrong.

Renaming it to refreshTrackList fixes the call site and the declaration together. The field comment saying -1 means no history item has to follow the new name too. The method is private and nothing else in the file calls it, so no other file needs to change. Behaviour stays exactly the same, which means no new test is needed. Existing tests, if any, should still pass unchanged.